The binding base classes for our layouts, including the achievement subitem binding, take their binding component as a cryptically named type, `d`, from the data binding package. They also leave `setVariable` and `onFieldChange` to subclasses, even though these layouts declare no variables and observe no fields. The wanted state is readable constructor signatures and these two behaviours settled once in each base class.

Right now `AchieveSubitemBaseBinding` imports `android.databinding.d` and passes it through its constructor to `ViewDataBinding` along with the root view and field count. That name says nothing about its role, so I'm switching it to `DataBindingComponent` from the same package. The value is handed to the super constructor unchanged, so behaviour should stay the same as long as the types match. The same rename applies to the feedback, main, title-recycler and achieve-empty bases. The constructor's positional parameter order stays as it is, and so do the RecyclerView, line view and two LinearLayout fields, because subclasses depend on that order.

The layout has no variables and nothing to observe, so I'm adding the two overrides here. `setVariable` returns true and `onFieldChange` returns false. That way no subclass has to repeat them. I should still check whether any subclass already overrides either method and expects something different. A test should construct a subclass and confirm that the views land in the right fields, that `setVariable` returns true, and that `onFieldChange` returns false.